The store-page check (issue 8, job 7) sits in the home-services tests, which exercise the store menu with no server configuration behind it. It belongs with the app-start flow, where the mock server delivers the store flag before the home screen opens. Each job should be tested once, in the place that matches how the app actually reaches it. The home-services tests should keep only the rate-dialog job.

HomeServicesTest currently covers two jobs. The rate dialog on the third run falls back to the market link. storeMenuOpensWebPage goes to home, clicks R.id.action_store, waits for WebViewActivity and checks that the web view loaded base_url plus "str/". That last test reaches the store menu without the server answer that sets the "store" pref, so it does not follow the real path. AppStartTest already runs a MockWebServer on port 18080, waits for prefs "store" to become 1 and then does laterLaunch. That makes it the natural home for job 7. I drop the test from HomeServicesTest, remove the now-unused WebView and WebViewActivity imports, and point the class comment at AppStartTest for job 7.

In AppStartTest the dispatcher answers every request with the store JSON. Once the store page is opened, other requests probably reach the same server. So I answer "{\"store\":\"1\"}" only for "/kjv.bible.with.concordance.json" and "{}" for any other path. I also drop the takeRequest path assertion, because the first recorded request may no longer be the config fetch. Waiting on the pref already proves the config was read. The moved check still needs to pin the exact loaded URL, base_url + "str/".